The Function4 class in the main navigation package that chat destinations use is named as if it were the fourth of several main-tab content lambdas. In fact it holds a navigator and picks a chat navigation body by an integer id. The name misleads anyone reading the chat graph or ChatNavigationKt, and the doc comment that lists the lambda classes repeats it. I want the class to have a name that says what it is, used everywhere it is built or imported. Behaviour, package and dispatch ids should stay exactly as they are.

Today MainTabContentLambda4 is a final class implementing Function4. Its constructor takes a NavHostController and an int id and stores both without a range check. invoke() switches on the id to run one of the ChatNavigationKt bodies, and the switch's default runs openAllowedContent. ChatNavigationKt builds instances with ids 26 and 25 inside remembered blocks keyed on composer.changedInstance(navController). The graph-building class passes instances with ids 27, 28 and 29 to composableLambdaInstance. Another file imports the class too. Nothing about "main tab" or the trailing "4" describes this role. The class is really a navigator-bound content lambda picked by id, so I am renaming it to NavigatorContentLambda.

I could keep the old name alive as an alias or a deprecated subclass, but every construction site is inside the project. A second name would only keep the confusion going. So I am doing a plain rename of the class and its constructor and keeping it in the same package, live.vync.features.main.navigation, so that only the simple name changes in imports. ChatNavigationKt needs its import and both constructor calls updated. Its doc comment, which lists the names the graph's destination lambdas call (TabContentDispatcher, BubbleGeometry, ChatNavigationLambda and this one), must use the new name. The graph file changes at its three composableLambdaInstance call sites, and the other importing file only in its import.

The constructor arguments, the id values at each site, and the remember and changedInstance keys all stay exactly as they are, so dispatch should not change. I still need to search the rest of the project, including string references or reflection-based configuration, for leftover uses of the old name. A test should pin down that each id used at these sites still routes to the same ChatNavigationKt body. Beyond that, the build compiling with no references to the old name left is the main check.